Several card view holders no longer line up with the shared data models and the stats base class. The models that carry card metadata (players, the upcoming game, events, cheerleaders) no longer expose it in a way that property-style access like `players[0].cardData` can reach. The stats-based cards, including the starting-five card, also cannot be built when no data loader is available. I want these cards to compile and behave exactly as before: a non-blank clickthrough URL still goes to the URL resolver, otherwise the player, game or event screen opens. They should also accept a missing loader.

Today the starting-five card binds five away players and five home players. Each player image gets a click listener. The listener checks whether `players[i].cardData.clickthroughURL` is non-blank and, if it is, passes that URL to `YCUrlResolver.get()?.resolveUrl(...)`. Otherwise it starts `PlayerActivity.getIntent(context, players[i].id)`. The constructor takes a non-null `RecyclerViewDataLoader` and hands it straight to `BaseStatsViewHolder`. Other cards repeat the same clickthrough pattern. These include the schedule, stats, roster, player, event, cheerleader and leaders cards.

The need comes from the models. The card metadata is probably now reached through an explicit `getCardData()` call rather than a Kotlin property. That could be because the accessor now lives on a shared type as a function, or because it is declared in a way Kotlin does not map to property syntax. I still need to check the model declarations to confirm which. Whatever the reason, every `.cardData` read on these models has to become `getCardData()`, and that is a mechanical swap. I also see the schedule and stats cards loosening their loader parameter to `RecyclerViewDataLoader?`. I'm doing the same here so the adapter or factory can build the starting-five card without a loader. That only compiles if `BaseStatsViewHolder` accepts a nullable loader, so I still need to check its constructor.

I could pull the ten nearly identical listener blocks into one helper that takes a player and the image view. That would shrink this file a lot. I'm holding off, though, because the goal here is a like-for-like adaptation across many files. A refactor mixed in would make the behavioural equivalence harder to review. The branching stays as it is. A non-blank URL goes to the resolver, and when `YCUrlResolver.get()` returns null the tap silently does nothing with no fallback. A blank URL opens the player screen by id.

There are edge cases to keep in mind. `getCardData()` is called twice per tap, once in the check and once in the resolve call. If it builds a fresh object each time, the two values should still match, but it's worth a glance that the method has no side effects. The indexing `players[0]` through `players[4]` is unchanged. Any guard on the player count that exists elsewhere in the bind methods stays as it was. With a nullable loader, anything in this holder or the base class that dereferences the loader needs a null-safe path. The schedule card and stats card get the same nullable treatment. Callers that already pass a non-null loader keep working.

Beyond this file, the same accessor change has to reach every holder that reads card data. That covers the roster F2 and F35 cards, player F7 and F71, event H4, cheerleader G10, leaders E7T, schedule D10 and stats E6. Any other reader of `cardData` across the project probably needs the same treatment too, and a project-wide search should catch them.

A test should pin down the click routing for at least one home and one away slot. With a non-blank clickthrough URL, the resolver should receive exactly that URL and no activity should start. With a blank URL, an intent for `PlayerActivity` should carry the correct player id for that slot. A further test should confirm the holder can be built and bound with a null loader without crashing.